On the Pre2Post recommended package screen, leaving the app and coming back makes the screen react more than once to each recommended-package update, so offers can be handled twice. When the view is rebuilt, for example after returning from the back stack, the list of offers that was already loaded is thrown away and the screen falls back to the no-package text. The "offer viewed" tracking also always reports the first offer in the list rather than the one actually showing at the start of the list. Each update should be handled once, loaded offers should survive view recreation, and tracking should report the visible offer.

Right now `onStart` calls `viewModel.recommendedPackage.observe(viewLifecycleOwner) { ... }` every time the fragment starts. The same view lifecycle can start several times, for example after the app goes to the background and comes back. Each call passes a new lambda, so LiveData registers another observer on the same owner. The observers pile up until `onDestroyView`, and every emission gets handled once for each one. I want to register the observers once per view lifecycle owner. I'll keep a reference to the owner I last observed with, return early in `onStart` when `viewLifecycleOwner` is that same instance, and clear the reference in `onDestroyView` so a new view registers again. Moving the observe call into `onViewCreated` would also work. But the existing comment relies on `onStart` running after views and the adapter are bound, and a guard keeps that ordering as it is.

`setupRecyclerView` reassigns `packages = ArrayList()` on every view creation. After a back-stack return the offers are gone, and `setEmptyState(packages.size > 0)` shows the no-package text. If I stop resetting the list, the new adapter gets the retained items and the empty state reflects them straight away. One edge case needs a look: a fresh observer receives the latest value again, so I should check that the observer code clears or replaces `packages` rather than appending. Otherwise the offers could be duplicated.

The scroll listener already finds `firstPosition` and skips it when it is -1, but then calls `getItem(0)`. It should use `getItem(firstPosition)` so `viewOfferPre2Post` gets the flow id of the visible item. A test should check three things. One emission causes one handling after a stop and start. Packages survive view recreation without duplicates. Scrolling reports the first visible item's flow id.